In LotteryAdminTest, the test that disables a lottery ends by only checking that an admin query with an empty parameter returns something non-null. That proves nothing about the lottery just worked on. The test should confirm the lottery actually appears in the admin listing when filtered by the expected status.

Right now the test calls `enable(lotteryId, false)` and checks that no phases are going. Then it runs `lotteryService.query(new LotteryManageParam())` and only asserts the result is not null. Any implementation that returns an empty page would pass, so the test never exercises filtering or shows that the lottery is listed. I want to build a `LotteryManageParam` with `status` set to `LotteryStatusEnum.ACTIVED.getCode()`, then assert that the returned page contains `lotteryId`. I expect the status filter value to be ACTIVED even after `enable(..., false)`, presumably because enable toggles something separate from the lottery status. That is worth a check against the service code.

`query` probably has a generic return type. I'll cast it to `PlusPageModelDTO<?>`, read `getList()`, and use AssertJ `extracting("lotteryId")`, so I don't depend on the concrete row type. Other lotteries may exist in the shared database, and paging could push ours off the first page. So I'll raise `pageSize` to 1000 and use `contains` rather than an exact match.